When the system recreates the history exam screen, for example after a configuration change or after the process is killed and restored, the question page cannot come back. The fragment takes its question only through a constructor, so the question and its page number are lost. After recreation the page should show the same question again instead of breaking, just as the practice screen should.

HistoryExamFragment gets its question through a constructor that also keeps a DbConfig reference. The class comment says lint's ValidFragment check is suppressed for this and the fields are not restored. When the system recreates the fragment it needs a public no-argument constructor, which the class lacks. Even with one, currentqEntity, curentPage and dbConfig would be empty, and onCreateView passes currentqEntity straight into setVault. The conventional fix would be moving everything into an arguments Bundle, but that would mean reworking every call site that uses the constructor. I'd rather keep the existing constructor and add an empty public one for the system. onSaveInstanceState saves the question, which it stores as a Parcelable, plus the page number. onCreateView reads them back when savedInstanceState is present and currentqEntity is still null. dbConfig can't be saved, so it is rebuilt from getActivity().

The null check matters because an instance retained with its fields intact should not be overwritten. SubjectFragment gets the same treatment in onCreate, with its extra type, random and database fields, and the class comment here needs rewording. A test should recreate the hosting activity and assert that the same question is shown, as the practice recreation test does.